In the invoice registration screen, the amount field's text-watcher callbacks use the parameter names `son` and `arg0`, which say nothing about what they hold. Rename them to the conventional `s` so the amount-clamping logic reads clearly, with no change in behaviour.

The TextWatcher on `number` names its `onTextChanged` sequence `son` and its `afterTextChanged` Editable `arg0`. The clamping code reads the text twice in `onTextChanged`: once into `trim` and once for `Double.parseDouble`. `afterTextChanged` reads it into `str`. The meaningless names make that logic harder to follow. I'll rename both to `s`, matching how TextWatcher callbacks are usually written. The same kind of placeholder-name cleanup is being done in the request classes and in another invoice activity's `onError`.

This is a pure rename. I have to update every use in each method body, or the code won't compile. Nothing else changes: the `start > 1` guard, the `MIN_MARK`/`MAX_MARK` `-1` checks, and the empty-string handling all stay as they are. A test needs nothing new beyond what should already pin the current behaviour. Entering an amount above `MAX_MARK` should still reset the field to `MAX_MARK`, and an empty field should still set `money` to zero.